The login and SSO-detection code in JRtmtMain compares HTTP response codes against a bare literal 302 in several places. These are the https-redirect check after a version-check failure, the SSO/non-SSO mode decision, and the redirect-following code. A reader has to know that 302 means "moved temporarily" to follow the logic, and the magic number makes the intent easy to miss or mistype. Behaviour must stay exactly the same. The comparisons should state their meaning through the standard named HTTP status constant.

JRtmtMain checks for a temporary redirect in four places. The first is the login path, where ServerVersionChecker.gStatusCode equal to 302 together with the status string "Moved Temporarily" triggers a retry over https. The second and third are two blocks that decide between SSO and non-SSO mode; a responseCode other than 302 sets isSSOMode to false and prints "MODE : NON SSO ". The fourth is the connection code that reads the Location header when getResponseCode() returns 302. All of these use the raw integer. The surrounding comment already explains that 302 is taken to mean SSO.

I'll replace each literal with HttpURLConnection.HTTP_MOVED_TEMP. That constant is 302 in the JDK, so every comparison keeps the same value and branch. I prefer the JDK constant over a private constant in this class, which the repeated literal might suggest, because the code already casts to HttpURLConnection and uses it, so no new name has to be introduced. I need to confirm that java.net.HttpURLConnection is imported at file scope and not only referenced by its fully qualified name. The existing cast suggests it is imported, but I'll check.

Nothing else should move. Response code 0 after a failed connection still selects non-SSO. Any other redirect code, such as 301 or 307, is still not treated as SSO, and the equalsIgnoreCase check on the status string stays as it is. No tests should need changing. A good check is one that asserts a 302 response still selects SSO mode and still follows the Location header, while 200 and 0 still select non-SSO.